The player bar, the notification and the music list format track times through several different helpers, so the same length can come out looking different from one screen to another. Durations are also passed around in mixed units. All playing times and track lengths should show in one consistent "m:ss" or "h:mm:ss" form. The player bar's cover should come from the same shared cover lookup that other screens use.

Right now the player bar formats the running position with MediaUtils.formatSeconds and the full length with formatDuration on song.getDuration(). The notification in MyPlayerService uses formatTime, and MusicAdapter passes a string to formatDuration. Several formatters with overlapping jobs and loosely typed inputs drift apart. The shared MediaUtils now offers one formatDuration(long seconds) that gives "m:ss", or "h:mm:ss" once the value reaches an hour. I am routing every caller through it. The position reported by onProgress already counts seconds, since the seek bar counts seconds, so it goes in directly. For the full length I use song.getDurationSeconds() so the unit is explicit and nothing is formatted as seconds when it might be milliseconds.

For the cover I call imageLoader.getCoverBitmap(artist, albumId). It runs on the calling thread, checks the memory cache first, and returns null when albumId is missing or not numeric. setImageBitmap(null) then just clears the view. A test should check that formatDuration gives "3:35" for 215, that 0 gives "0:00", and that values of an hour or more use the hour form.